GameLauncher still reads game data through the old accessor methods `document()` and `players()` on RenvoriaGame. Those methods are being replaced by property-style access. The launcher needs to use the current accessors so that it keeps compiling and loads the right theme font when it decides whether to show a preview.

Right now `openGamePreview` waits for the font of `game.document().themeId` to load before it calls `startLiveGame`. The preview check later combines `game.players().size > 0` with `game.document().isAvailable()`, alongside the challenge, expiry and `closedTime() == 0L` conditions. RenvoriaGame is moving its document onto a `renvoria` property and its player list onto a `players` property, so these call sites have to follow that shape. I only switch the two accessors. `isChallenge()`, `isExpired()` and `closedTime()` stay as method calls, because I am not assuming they changed. Probably other call sites across the project need the same treatment, and I still need to check those.

Behaviour should not change. The theme id still comes from the same document object, and the preview rule still requires at least one player and an available document. A test should pin that down: an expired, unclosed challenge with players and an available document gives a preview, and one with zero players does not.